In the splash ad view, a local Bitmap inside the ad-image callback is named `mBitmap`. The `m` prefix conventionally marks a member field, so the name misleads anyone reading the scaling logic. Give it a plain local name. Behaviour must stay exactly the same.

Inside the callback, the code reads the window width from `ScreenUtil.getWinWidth()`. It takes the Bitmap out of `adBitmap`'s BitmapDrawable and computes a factor, which is bitmap width divided by window width. It rescales with `BitmapUtils.scale` and, if the result is non-null, sets it on `adView`. The local holding that bitmap is called `mBitmap`, even though it is declared and reassigned entirely within this block. In a class that probably has real `m`-prefixed fields, a reader could assume it is shared state. I'll rename it to `bitmap`.

This is a pure rename. Every use inside the block changes together: the declaration, both null checks, the factor calculation, the reassignment from `scale`, and the `setImageBitmap` call. The comment about the factor stays. Because the variable is local, nothing outside the block refers to it. I still want to check that no other `bitmap` name is visible here, so the new name neither shadows nor collides with it. No new tests are needed. The existing behaviour of scaling and displaying the ad image should simply still hold.